The charging-screen test for own ads waits for the left and center ads to become visible, but it never checks that showing the left ad reports its impression to the backend. An impression-reporting regression would pass unnoticed. The test should prove the impression gets counted.

Right now ownAdsShowCloseAndOpenByTypeWithTheirClicksCounted starts the activity at 50% while charging and waits until rl_ad_left and rl_center_game are visible. It then feeds getRandomInfoleft a new ad and checks clicks. Visibility only shows that the views were laid out. It does not show that the "staticPop:com.brivefen.app:16" report went out, and that report is probably the one tied to the left ad being shown. NetworkTest.served already counts served requests by key, so I can use it directly.

Other tests or earlier setup in the same fake backend may already have hit that key, so I can't expect an absolute count. Instead I read the counter before start and wait for exactly one more. Equality, not "at least", also catches a duplicate report. The report may arrive asynchronously after the views appear, so it needs its own Await.until rather than being folded into the visibility check. Nothing else has to change.